The album-tag events posted by the shared processor have names that do not say what they are. The reply to adding a tag is a generic "tag response". The reply to changing a tag is called a "request" although it is posted as a response. The reply to deleting a tag is called a "pair response". Anyone writing a listener has to look up event codes to know which class to match. The events should be named after the tag operation they answer (add, modify, delete). What they carry and how they are posted should not change.

In the processor's response switch, code 28681 builds an AlbumTagResponse. It fills it from the request's tag entity and, on success, copies the tag id from ServerHttpResponseGroupAlbumTagAddEntity. Code 28682 builds an AlbumTagRequest with the album id and tag. Code 28683 builds an AlbumPairResponse carrying a photo id and an album id. All three extend ResponseEntity and fix their code in the constructor. The names hide the operation, and "Request" on a posted response is misleading. The plan is to rename them to AlbumTagAddResponse, AlbumTagModifyResponse and AlbumTagDeleteResponse. The sibling events that AlbumTagWatcher matches get the same treatment, with their "Request" suffixes becoming "Response".

I'm renaming rather than adding new classes next to the old ones, or adding a kind field to one shared class. Listeners dispatch with instanceof chains, so one clear class per event keeps each branch obvious. Leaving aliases would just keep the confusing names around. This is a pure rename. Constructor codes 28681, 28682 and 28683 and every field and setter stay as they are. I'm not touching the ids that the 28683 branch copies out of the request, since that is outside this rename.

Every reference has to move together. That means the imports here, the instanceof branches and casts in AlbumTagWatcher, and FeedPresenter's check and its comment about refreshPending. The remaining importers of these events probably need the same update, so I'll search the project for the old names. A test should post each event through the processor and confirm the listener receives the renamed class with its unchanged code and fields.